On the shopping list, tapping plus on one row and then plus on a second row within a few seconds loses the first row's new count: after a refresh only the second row shows it. Every tapped row's count should reach the server.

The plus button on a shopping list row (manyPlusLayout) probably doesn't send each tap at once. It likely waits a few seconds, the test name says five, so that quick taps are collected into one request. The fault seems to be that this waiting step holds only one pending row. A tap on a second row inside the window replaces the first row's pending count rather than adding to it. A single row tapped several times, or two rows tapped far apart, would not show the bug. I still need to check the adapter to confirm this. The fix should keep pending counts per row, so the batching stays and no row's update is dropped.

The regression test should use two offers that are really on the server and show in their list order. It taps plus once on each row, waits for the count to be sent, refreshes, and expects "2x" in priceManyShoppL on both rows. The second row should be right today, so the check that matters is that the first row's count is not lost.